Many adapters and dialogs still wrap findViewById calls in explicit casts such as (ImageView) or (TextView). Newer compile SDKs return a generic type, so these casts are redundant and trigger lint warnings. Remove them throughout so the code is cleaner, without changing behaviour.

In CreateGoodsStepOne, the setItem override of masterPicAdapter looks up item_img and item_delete with casts to ImageView on convertView.findViewById. Since API 26, findViewById is declared generic (<T extends View> T), so the assignment target alone fixes the type. That makes the casts redundant noise, and lint flags them. Dropping the cast leaves the runtime behaviour the same. The generic method still performs an unchecked cast at the assignment, so a wrong view type would still throw ClassCastException. That is the same outcome as before. This only compiles if the project's compileSdk is 26 or higher. It probably is, but that needs a check.

I am doing this as a sweep rather than file by file, because the same pattern repeats in many places. That includes CommentAdapter item views and view-holder fields. It also covers lookups on dialogs and popup views, such as Dialog.findViewById for ListView, which is generic at the same API level. Casts on other calls stay, for example (ResponseHolder) convertView.getTag(), because getTag returns Object. No behavioural test is needed. A clean build with no new warnings is the check.